The parser and the result screen talk to each other through bare numbers. A state of 0 marks the start of a document, 1 the end, and 2 a parsed table row. Comments have to explain what each number means, and the handler's switch cases only make sense next to those comments. I want these states to have readable names that the sending and receiving sides share. Behaviour must stay the same, and mismatched values should be hard to introduce.

Right now the SAX handler's startDocument and endDocument call MyHtmlParserThread.sendParserState with the literals 0 and 1. EstateThreadHandler.handleMessage reads the "state" int from the message Bundle and switches on case 2, which adds the bundle to mEstateListAdapter and may hide the information layout, and case 1, which ends parsing and checks whether the adapter is empty. The meaning of each number lives only in comments. Someone changing the sender could easily break the receiver without noticing. I am replacing the literals with named constants on MyHtmlParserThread: START_PARSING, END_PARSING and FIND_ITEM. Putting them on the thread class that owns sendParserState gives both sides a single definition. Because they appear as switch case labels, they must be static final int compile-time constants. Their values must match whatever the thread probably still sends for a found row, so I need to check that the row-sending path uses FIND_ITEM rather than a literal 2.

Behaviour should not change. START_PARSING stays unhandled in the switch. Bundle.getInt returns 0 for a missing key, so a message without "state" falls through and is ignored either way. I am rewriting the comments in terms of the names. I am doing the same cleanup where getSharedPreferences is called with mode 0, replacing it with MODE_PRIVATE. A test should check three things: a FIND_ITEM message adds a row to the adapter, END_PARSING with zero rows leaves the information overlay visible, and START_PARSING does nothing.